In the recent-music list, a failed load-more still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so those results are skipped for good. A failed page should be requested again on the next load-more.

In RecentMusicFragment, onLoadMore increments mParams.page and then calls loadNetData(false). The comment there already says the page is not rolled back on failure. The result handler's else branch only shows a toast with the message, so the counter stays one ahead. The following load-more requests page+1, and the failed page is never fetched. The simplest fix is to undo the increment in that failure branch, using the existing mParams?.let pattern. I'll guard it with !isRefresh, because a refresh presumably resets the page itself and shouldn't be decremented. I'll also require page > 1 so the counter never drops below 1.

The onLoadMore comment has to be updated to describe the rollback. I'm keeping the increment before the request, since loadNetData probably reads mParams.page when it builds the call. A test should make a load-more fail, load more again, and check that the same page number is requested.